Several serializable model classes, including WebsitesResult, reference kotlinx's internal ArrayListSerializer through an import, and their list serializers are defined that way. We want these classes to name that internal serializer with its fully qualified name at each use instead. Serialization behaviour must not change.

Right now WebsitesResult imports kotlinx.serialization.internal.ArrayListSerializer. It uses that import once, in childSerializers. Slot 0 is null for selectedMarket. Slot 1 wraps a list serializer over WebsitesMarketSerializer.INSTANCE inside dn.ServedSerializer for availableMarkets. I plan to drop the import and write the fully qualified kotlinx.serialization.internal.ArrayListSerializer at that call. That makes it obvious right where it's used that we depend on an internal kotlinx class. I'm not swapping in some other list serializer, because that could change the behaviour. Slot order and contents stay exactly the same.

The same edit is needed in every class that uses the import. That includes StoryAssets, CreateContact, SystemMessagesResponse, TimePeriodArrayObject, FileResolvePostBody, ActivityFeedItem, LeaderboardsRequestBody, AdBannerEditPostBody, BroadcastMessage and PostBroadcastMessage, and probably a few more. The last of these has two uses. Before removing each import I need to make sure nothing else in that file still uses the short name. A round-trip test of availableMarkets should confirm the slot index and output are unchanged.